When the operation view is closed, it keeps listening for selection changes from the coverage run and allocation views. The workbench page still holds the view, so a closed view is never freed. Memory grows each time the view is opened and closed, and dead views keep reacting to selections. A closed view should drop these references and become collectable.

In createPartControl, OperationView registers a new CoverageRunViewChangedListener for the CoverageRunView id and a new AllocationChangedListener for the AllocationView id on the workbench page. These are inner-class instances. I never keep a reference to them, so I can't remove them later. They probably hold the enclosing view implicitly, which means the page keeps the whole part, its viewer and its state alive after the part is hidden. Registering lambdas or fresh anonymous instances inline makes removal impossible, so I'll store both listeners in final fields. I'll register those same instances, then override dispose to call removeSelectionListener with the same view ids and instances before super.dispose(). The matching has to go by id and instance, or the removal quietly does nothing. AllocationView has the same pattern with its run listener and needs the same treatment.

A test should open OperationView through page.showView and hold it only by a WeakReference. It then hides the view, calls System.gc a few times, and asserts the reference is cleared. That shows nothing on the page still pins the closed view.